The client API that bridges OSS/J threshold jobs and alarms into JMX has several reliability problems. Passing null job or alarm key lists, or null attribute names, causes a NullPointerException instead of the documented InvalidArgumentException. Failures from the PM are swallowed, so batch operations crash or report wrong results. Batch alarm removal doesn't work. The "most severe alarm" query can return the wrong severity. Alarm and job indexes go stale when severities change or objects lack an OID. Jobs that already exist are not loaded at startup. The notification thread can stall. All of this should behave correctly.

Several paths in this class fail on inputs the javadoc already promises to handle. In createThresholdJob, the entry log reads attributeNames[0] before the attributeNames null check. batchThresholdJobOperation and batchAlarmsOperation both size an ArrayList from the key array's length before checking the array for null. So a null argument gives a NullPointerException rather than InvalidArgumentException. I keep the checks and their order. I guard the log expression, and I create each list only after its null check.

Error handling in the batch methods is worse. batchThresholdJobOperation catches any Exception from the PM call and ignores it, then loops over results. That most likely still holds its initial value and blows up. I rethrow it as ThresholdJobProcessingException and add that to the throws clause. In batchAlarmsOperation the loop that collects PM alarm keys also holds the try, the switch and the result processing. That means the PM is called once per key, each time with the growing list. I close the key loop before the call so the PM is called once with every key. I initialise alarmKeys_result to an empty array and turn a PM failure into AlarmProcessingException after logging it. The switch only handles ACK_ALARMS, so removal does nothing today. I add a REMOVE_ALARMS branch that calls tryRemoveAlarms. For each successful key it drops the alarm from alarmByKey, alarmsBySeverity and alarmsByOid instead of acknowledging it. Callers of these private methods probably need their throws clauses checked.

Severity logic has two bugs. The two "worst severity" loops keep the minimum value and stop early at 4. The Alarm constructor maps PM severities onto 2, 4, 8 and 16, with 2 the most severe, so stopping at 4 can miss a 2 further down. The early exit has to be at 2. In processChangedAlarmEventNotification the alarm's severity is changed in place while alarmsBySeverity keeps it under the old key. I remove it from that index before the update and put it back under the new severity afterwards.

Indexing also has to cope with missing OIDs and with HashMapMulti.get now returning a copy. In job creation, the check for a null observedObjectOID or a null job comes after job has already been dereferenced, and it simply returns, so the job is lost. I always register the job in jobByKey. If it has no observed OID it goes into incompleteJobs, otherwise into jobsByOid. New alarms without a monitored OID go into incompleteAlarms the same way. Removal of a threshold job took the list from jobsByOid and removed the job from it. Since get now hands back a copy, that no longer changes the map, so I use jobsByOid.removeValue instead.

A few smaller things round this out. The weekly schedule is set only inside the inner block that also sets the daily schedule, so a schedule without daily times loses its weekly part. I move that call out of the inner block. createNode now throws TypeNotFoundException when the Node has no recognised type, so the maps never hold a typeless node. At startup the constructor loads only alarms from the factory. Loading existing threshold jobs first means the alarms that reference them can find them. The notification thread calls wait() every time, even when items are already queued, so a notify that comes before it waits is lost. I wait only when the queue is empty.

Tests should cover several cases. Null keys and null attributeNames should produce InvalidArgumentException. A PM failure in either batch method should surface as the processing exception. A batch acknowledge of several keys should make one PM call. A batch remove should clear all three alarm indexes. A mix of severities 4 and 2 should report 2. After a severity change the alarm should be found under the new key only. A job without an observed OID should still be reachable by key. Removing a job should drop it from jobsByOid. A queued notification that arrives before the thread waits should still be processed.